Across the activities, every view lookup is written with an explicit cast in front of findViewById, for example "(ImageView) findViewById(R.id.share_y)". Lint and the IDE flag each of these as a redundant cast, and the start screen alone has six of them. The noise makes real warnings harder to spot and makes the setup code longer to read. The lookups should read cleanly, with no redundant casts and no warnings. Behaviour must stay the same: the same views get bound and the same click handlers get attached.

In ElmevanStart_Activity.onCreate, each button field (shareButton, rateButton, moreButton, privacyButton, startButton, creationButton) is assigned with an explicit (ImageView) cast on the result of findViewById. After each assignment a click listener is set. The other activities follow the same pattern for back buttons, TextViews, RecyclerViews and LinearLayout containers. The casts are probably left over from a time when findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so every cast on an assigned lookup is redundant and shows up as a warning.

The fix is simply to drop the cast and keep the assignment to the typed field. The inferred type is the field's own declared type, so the compile-time type does not change. If a view ID pointed at a different widget class, the result would still fail at runtime just as the cast did, so there is no new risk. I will only remove casts where the target has a declared type to infer from. An expression like ((LinearLayout) findViewById(R.id.banner_container)).addView(...) in InstallApps has no typed target, so it keeps its cast. A local such as adContainer in AllApps is declared as LinearLayout and can lose its cast.

The same cleanup goes across all the activities together, including OSInfo, CPUInfo, CameraInfo, FrontCameraInfo, NetworkInfoActivity, AllApps and InstallApps, so that no warnings remain. No logic changes. A build that still compiles cleanly, plus a quick launch of each screen to confirm that the buttons and lists bind, is enough to check it.